The import and backup screen shows what has been imported, lets me back those books up to the books file and restore them, and opens a search when I tap a book. There is no way to bring in a file from the device, such as a Goodreads CSV export, so the screen can only show an import that arrived some other way. I want an "Import a file" button on that screen that opens the system document picker. The picked file should go through the app's usual import, and its books should then appear in the card ("2 books" and the titles).

Today ImportScreen builds its lines from the ImportModel state. It shows the books, the fact that a file is being read, or why the file could not be read. Inside the list block it renders each book as a clickable entry, and the actions hold "Back up" and "Restore". Nothing on the screen can start an import. The decoding path already exists as SuspendTask kind 20, and I want to reach it through SuspendTasks.importFile. What is missing is only a way for the user to pick a file and hand its bytes to that task.

I'll use the Activity Result API with ActivityResultContracts.OpenDocument. The test expects ACTION_OPEN_DOCUMENT to be fired. I'll register the launcher directly on the ComponentActivity's ActivityResultRegistry rather than through a compose-side helper. That keeps things in plain Java next to the existing composer calls. The cost is that I own the lifecycle: I register under a fixed key, "import-file", and unregister myself. So I'll wrap the launcher in a small Picker object that implements UiRememberObserver. I'll keep it in the composition with the usual remember pattern: read composer.L(), and if it equals fm0.a, build the Picker and store it with i0. Its forgotten() calls launcher.unregister() when the screen leaves composition. Creating it only once also means recomposition doesn't register the same key twice.

The Context handed to the screen may not be the activity itself. I'll unwrap ContextWrapper layers until I reach a ComponentActivity. If none turns up, as in a preview or some host without an activity, the launcher stays null and the button isn't shown. That is better than a button that does nothing or crashes.

In the result callback, a null uri means the user cancelled, and I do nothing. Otherwise I launch on the screen's coroutine scope, obtained from a46.i(composer) and passed in when the Picker is created, with DispatchersHolder.X. I'm assuming that is a background dispatcher, which still needs a check. The job reads the bytes through the application context's ContentResolver and calls importFile with the uri's last path segment as the name. I use the application context inside the callback so a finished read doesn't hold the activity. If the read fails with an IOException, or openInputStream returns null, I pass null bytes. As far as I know, the decoder reports that as an empty file, so the card shows a reason instead of failing silently. That's worth confirming in SuspendTasks. The button sits at the top of the list block and reuses Buttons.show with an fo4.b label, like the other text on the screen. The file header comment should mention the new button and the route through kind 20.

There is one edge case. If the activity is recreated while the picker is open, the result is delivered to whichever registration holds the key at that time. Because the registration lives in remembered composition state, a rebuilt screen registers again under the same key. I expect that to work, but I won't promise more than that.

The test should build MainActivity under Robolectric, open AppNavigation.IMPORT, and click "Import a file". It should check that the started intent's action is ACTION_OPEN_DOCUMENT, then feed back a file: uri pointing at a small CSV with two books. Because the read and decode run off the main thread, it needs to poll, idling the looper until "2 books" appears, and then check both titles.